The app cannot use the FAQ chat feature yet. Its dependencies are never made available at startup, so any screen that needs them fails to resolve them. The feature should be wired into the app's startup dependency graph so the FAQ chat screens work.

createKoin builds the app's Koin graph by listing each feature's module in startKoin. Several modules sit there commented out with "held back until the search part lands" or "held back until the account part lands" notes. Nothing from the faqchat feature is in that list. So whatever the feature declares, such as view models and repositories, probably can't be resolved at runtime, even if its implementation module is already on the classpath. The fix is to import faqChatModule from the feature's impl.di package and add it to the module list. I keep the list in alphabetical order, so it goes right after deeplinkModule.

I'm not gating it behind a comment like the held-back modules. Unless the feature depends on something that isn't wired yet, it should go in live. I still need to check whether it requires definitions from modules that stay commented out, such as the login or account ones. The app module also needs a Gradle dependency on the faqchat impl module, which I still need to confirm. A Koin verify or checkModules test should pin down that the whole graph, now including faqChatModule, resolves without missing definitions.